The generated dependency-injection component for AuthorizedDataRepository delegates binding through a separate AuthorizedDataRepositoryBindings helper, only to get the repository back as an AuthorizedRepository. This adds an unnecessary indirection and an extra import. The provider should expose the repository as the interface directly.

Right now provideAuthorizedDataRepositoryAuthorizedRepository takes an AuthorizedDataRepository and returns AuthorizedRepository by calling AuthorizedDataRepositoryBindings.authorizedRepository(this, authorizedDataRepository). Since AuthorizedDataRepository is probably an implementation of AuthorizedRepository, the helper adds nothing and only exists to perform the upcast. I'll have the provider return authorizedDataRepository itself and drop the bindings import. That keeps the generated component self-contained and doesn't need the bindings object passed the component's `this`.

The generator that emits these interfaces probably has to change too, so it produces a direct return for simple supertype bindings instead of routing through a helper. Any generated AuthorizedDataRepositoryBindings object may become unused and needs a look to see whether it can go. A test should check that the provided AuthorizedRepository is the same instance as the injected AuthorizedDataRepository. It should also check that the generated source compiles without any reference to the bindings helper.